Handling the message_receive_read socket event in the chat room crashes or misbehaves. The payload arrives as a raw JSON object, but the handler treats it as the app's JSON wrapper type. Read receipts should be processed reliably without a cast failure.

Today the message_receive_read branch of ChatRoomMiscRunnable logs the args and then casts args[0] directly to aj.b_2. The socket listener probably delivers an org.json.JSONObject, not the wrapper, so the cast throws a ClassCastException before the read update is built. The same mistake sits in the typing listener in ChatRoomDispatchRunnable and in receive_message in DispatchRunnable, so all three need the same fix for consistency.

I would rather wrap the incoming object than change what the socket layer emits. The fix is to cast args[0] to JSONObject and construct a new aj.b_2 around it. That relies on aj.b_2 having a constructor that takes a JSONObject, which I should confirm. An empty args array would still fail, as before. A test should feed a plain JSONObject through the handler and check that the read update is produced without an exception.